Two nested classes have unclear names: `PageLifecycleReporter.LifecycleAbility` and `SafeManager.InitBoot`. Neither says what it does, and both read like generic helpers. Give them names that say what they are: a page-lifecycle ability and a safe-manager boot task. The registry that wires abilities and boot components must keep registering the same classes under the same annotations, so ability lookup and the boot sequence behave exactly as before.

The registry keys each entry by the nested class's own Class object. The comments say so: the entry belongs to the nested class, not to `PageLifecycleReporter` or `SafeManager`. `PageLifecycleReporter.LifecycleAbility` is registered twice, once under `AbilityAnnotation` and once under `WebAbilityAnnotation`. `SafeManager.InitBoot` is registered under `BootComponent`. Once the nested classes are renamed in their enclosing files, these class literals stop compiling. So every reference has to follow: both lifecycle entries become `PageLifecycleReporter.PageLifecycleAbility.class`, and the boot entry becomes `SafeManager.SafeBootTask.class`.

I could register the enclosing classes instead, or keep an alias under the old name. Both would break the point the comments make, that the registered type is the nested class, and an alias would leave the vague name in use. I keep each entry in its current slot and under its current annotation, so the relative order within each group does not change. The comment next to the boot entry names the nested class, so it has to name the new one.

Other places probably refer to these classes too, for example reflection by name, other registries, proguard or keep rules, or string lookups. Those still need a search. A test should check that `AbilityAnnotation` and `WebAbilityAnnotation` each resolve to `PageLifecycleReporter.PageLifecycleAbility`, and that `BootComponent` includes `SafeManager.SafeBootTask`.